On the takeaway order detail screen, the automatic 60-second refresh speeds up over time: every successful reload queues another refresh without dropping the one already waiting, so extra reloads (for example after a user action) stack up and the page polls the server more and more often. Also, in two order states (one of them the layout showing the shop address and latest pick-up time), the left action button is set up but never shown, so users cannot reach it. Both should behave normally.

The handler for what 1 calls setData() and then posts refreshRunnable to orderHandler with a 60000 ms delay. The runnable does a full reload, which probably comes back through the same what 1 branch. So one chain by itself stays at one pending post. But any other reload that reaches that branch starts a second chain, and nothing removes the first one. I will call orderHandler.removeCallbacks(refreshRunnable) right before postDelayed. That way every successful result replaces the pending refresh instead of adding to it. Guarding with a boolean flag would also work, but it adds state that onDestroy and the error paths would need to keep in step. removeCallbacks is idempotent and fits the existing onDestroy cleanup. I will also update the field's doc comment so it says "replaces any pending post" rather than "posts this again".

The second problem is in two state branches that set up button rows. In each, tvBtnLeft and tvBtnLeft2 get configured (a click listener is attached just before in the first branch), yet their visibility is set to GONE while the center and right buttons are VISIBLE. That looks like a leftover. Setting them to VISIBLE makes the configured action reachable. I still need to check that their text is set in those branches so an empty button does not appear.

Tests should pin down that after several what 1 results the handler holds exactly one pending refreshRunnable, and that after 60 s only one reload request goes out. They should also check that in both affected states all three buttons are visible and the left one responds to a click.